Several helper methods have awkward names. The JSON-detection check in the string serializers is called `isJSON2`, and although there is no other variant, the "2" suggests one. In `Level2Cache` there is a method with a capitalized name and another with a duplicated "AndAnd". These names hurt readability and should be cleaned up with no change in behavior.

Right now each string serializer (`StringJsonEasyCacheSerializer`, `StringGsonEasyCacheSerializer`, and both entries of the `Serializer` enum) has a public `isJSON2`. It runs fastjson's `JSON.parse` and returns false on any exception. Both `decode` overloads branch on it: non-JSON text is returned unchanged or cast to the target, and anything else gets parsed. The "2" means nothing, so I'm renaming it to `isJSON` everywhere and changing only the calls, not the logic. In `Level2Cache`, `AsyncInner` breaks Java method-naming convention and `sendAsyncRedisAndAndModulesMessage` repeats "And". Both are private, so renaming them to `asyncInner` and `sendAsyncRedisAndModulesMessage` only touches that class.

The risk is that `isJSON2` is public, so any outside caller would break. I still need to search the rest of the project for uses and update them. Behavior doesn't change, so the existing tests should still pass. At most a test should pin down that `isJSON` is true for a JSON object, false for plain text, and never throws.